The program schedule screen reaches its views through binding fields with generic or misleading names: `header`, `footer`, `list` and `secondList`. `footer` is really the menu trigger, `header` is the back bar, and the two lists hold weeks and days. Anyone reading the activity or its tests has to work out which list is which. The fields should be renamed for what they do, so the schedule screen and its tests are easy to follow. Behaviour must not change.

In `onCreate`, the activity gives `binding.list` a horizontal `LinearLayoutManager` and `binding.secondList` a vertical one. It sends clicks on `binding.header` to `onBackPressed` and clicks on `binding.footer` to `showMenu`. After loading, the week adapter goes onto `list`, and `onWeekSelected` puts a `ProgramStartDayAdapter` for the chosen week onto `secondList`. The names say nothing about these roles, and "footer" for a menu button is actively wrong. The binding constructor also takes an unused `viewGroup` argument and stores `bottomBar` as `startButton`. Because of that, its javadoc warns callers about positional order.

I'm renaming the fields in `GoalDetailBinding` to `backBar`, `menuBar`, `weekList` and `dayList`. I'm also giving the constructor parameters matching names, calling the unused one `topBar` and the stored one `startButton`. With the parameter names describing the views, the ordering comment is no longer needed. I'm not reordering or removing parameters, because that would force edits at every construction site. This stays a pure rename: the position of each argument stays the same. In the activity, every use of the old fields moves to the new names, and the logic stays identical. That covers the layout managers, the two click listeners, the week adapter setup and the day adapter in `onWeekSelected`.

Other code still needs a look. `ProgramsTest` reads `binding.footer`, `binding.list` and `binding.secondList` and must switch over. Whoever constructs the binding should be checked to confirm the arguments still line up. I'm also tidying similar vague names in `FriendProfileActivity` in the same pass. The existing tests already pin down the behaviour: menu size on click, week labels, day rows, colours. They should pass unchanged apart from the field names.